The bind screen doesn't build. BindActivity refers to the account-login class in com.cyririx.lib.login by a name that doesn't resolve, so account binding can't compile or run. It should use the class's real name, 账号登录, so the login call made from the bind flow works again.

BindActivity imports the login class as u8d26u53f7u767bu5f55 and constructs it with the login callback before calling 登录 with Api.LOGIN_ACCOUNT(), Sera.getLanguage(), Sera.getGender() and the rest. The login package declares that class as 账号登录, so both the import and the call site point at a type that probably doesn't exist. The fix is to use 账号登录 in both places. The callback and the 登录 arguments stay as they are. I'd rather name the real class than add an alias or a wrapper with an ASCII name, because the rest of the project already uses Chinese identifiers freely, such as 列表书籍 and R.string.取消.

I still need to search for other references to the same spelling, since other screens may hit the same unresolved name. The file's source encoding should be UTF-8 so the identifier survives. The main check is that the module compiles. A bind-flow test should confirm that 登录 is reached with LOGIN_ACCOUNT and that the callback fires.